The fee reply and the modify-order dialog need the price alert's builder, owning screen and refresh task, and a way to restart its refresh. They expect these under their own names, which the alert state does not offer, so those screens cannot work with it. Expose them.

Right now PriceAlertState keeps the builder as dirtySet and the periodic task as refreshTask. The screen passed to its constructor is used to build the ticker and is kept as owner. The fee reply step (UiTaskRunnable 8/9) reads the alert's builder as dirty and its screen as screen. The modify-order dialog (MultiBinder 10) cancels the task as pollTask and calls restart after an input changes. None of those names exist, so these callers have nothing to reach.

Renaming the existing fields would break the current readers of dirtySet and refreshTask. I would rather add final aliases that point to the same objects: dirty is the builder, screen is the constructor argument, pollTask is the refreshTask instance. restart just delegates to refreshAlert, so there is only one refresh path. Both names have to keep referring to one object. Cancelling pollTask must cancel refreshTask. A test should check that identity and that restart behaves exactly like refreshAlert, including posting the task to the handler.